The spouse education use case exposes its education grade list through a getter-style function, which reads awkwardly from Kotlin. I want callers to read the grades as a property, so the presenter and other callers use idiomatic Kotlin access. Behaviour must stay exactly the same.

Right now SpouseEducationPresenter calls spouseUseCase.getEducationGrades() in two places. It calls it once to fill the list through view.updateEducationList. It calls it again inside the fetch chain, where the fetched education's baseGrade indexes the list to find the saved grade. If I turn the use case function into a Kotlin property named educationGrades, both call sites just become spouseUseCase.educationGrades. The rest of the chain stays as it is: the scheduler composition, onGradeChecked, and the rule from the comment that baseGrade must fall inside the list.

The use case itself has to change too. Its declaration, and probably any interface it implements, needs to expose a val or a getter-backed property. Any other callers, test mocks included, will need the same rename. I still need to check whether the property returns a fresh list on each access or a cached one, because the presenter reads it twice. A test should confirm that the view still gets the full list and that the grade matching baseGrade still reaches onGradeChecked.